Several data-binding implementation classes in the authorization module fail to compile. They refer to resource ids through the names `R$id`, `R$string`, `R$color` and `R$dimen`, which do not resolve as source references. This affects the modem activation education screen and its sibling error, connection-error and secondary-activation screens. These screens must build again, with every view still wired to the same binding slot and every string, colour and dimension still taken from the right module. Until then the module cannot be built or shipped.

In this class the static initialiser fills `sViewsWithIds`. It maps thirteen views that have no binding expressions to slots 3 through 15: the error-screen card, header and title, the activation image, the prompt header, the three bullet views, the three prompt bullets, and the two guidelines. Slots 0 to 2 belong to the root, toolbar and OK button, and the comment says every value must stay below the 16 slots passed to `mapBindings`. The ids come from a type imported as `com.brilenor.connected.vehicle.authorization.R$id`. That dollar form is not how Java source names the nested `id` class of `R`, so the import does not resolve and the whole file fails. The sibling classes have the same problem, and some also use `com.brilenor.viewutils.R$string`, `R$color` and `R$dimen`.

The obvious fix is to import `R` and write `R.id.x`. That breaks down in the files that need resources from both the authorization module and viewutils: two classes called `R` cannot both be imported by simple name. To keep every binding class in one form, I will fully qualify each reference, using `com.brilenor.connected.vehicle.authorization.R.id.…` and, where needed, `com.brilenor.viewutils.R.string.…`. This file only needs the authorization `R`, so a plain import would work here. I still use the qualified form so it matches the others. The broken import line goes away, and the `BR` import and the other imports stay as they are.

The slot numbers must not move. Each id keeps its exact value, 3 to 15 here, because the generated view fields read `bindings[n]` by those positions. A shifted number would bind the wrong view or overrun the array sized by `mapBindings`. The view names must also stay the same. I will probably check that every id named here, such as `bullet_view1` and `guideline_view_left`, exists in the authorization module's resources rather than only in viewutils. The same goes for the hyperlink string used as a tag in the connection-error binding, which should keep coming from viewutils. Beyond the files I am editing, I should search the module for any other `R$` references that still need the same treatment.

The first check is that the module compiles. After that, a test should inflate this layout through the binding and assert that the fields behind slots 3 to 15 are non-null views with the expected ids. It should also confirm that the toolbar and OK button click paths still fire. For the connection-error screen, a test should assert that the second bullet's tag equals the viewutils hyperlink string.